The agenda item writer is wired to the wrong data-access object: it delegates to the authentication DAO even though agenda items, sessions, profiles and links belong with the offline data. That misroutes the reads and writes it forwards. Its bulk insert and session sync also run through helper calls with unclear names, so it is hard to tell whether they really run inside one database transaction. I want the writer backed by the offline DAO, both bulk operations clearly atomic through the standard Room transaction helper, and the index-overflow and list-sizing calls readable.

Right now the `AgendaItemWriter` constructor checks that the database is not null, keeps it in `database`, and sets `delegate` from `bnefRoomDatabase.authDao()`. This class implements `RoomFlowSource` and writes agenda content, so an auth DAO delegate is almost certainly the wrong target. Any work forwarded through `delegate` reaches the auth tables' DAO rather than the offline content. The fix is to take the delegate from `offlineDao()`. I still need to confirm that the methods the class calls on `delegate` exist on the offline DAO with the same signatures.

The two bulk paths, `insertAgendaItems` and the session sync at the end of the class, each pass the database, a job object and the continuation to `f0.l1_2.z`. The name says nothing about what that call does. Both job objects, `DatabaseBatchWriter` and `SessionSyncCoroutine`, also get a `null` argument, which looks like a slot for the continuation. I am replacing that with `androidx.room.RoomDatabaseKt.withTransaction`, so the reader can see these writes happen atomically. The block becomes a lambda that takes the continuation `c`. For the batch writer it builds `DatabaseBatchWriter(bnefRoomDatabase, list)` and calls `write(c)`. For the sync it calls `SessionSyncCoroutineKt.sessionSyncCoroutine` with the database, the profiles, saved nodes, agenda item ids, agenda items, session-to-profile pairs, links, breakouts and `c`. That constructor and that function have to exist with exactly these shapes, so I need to check them, or add them, before this compiles. Calling `withTransaction` from Java with a one-argument lambda probably matches the suspend block it takes as a `Function1` of the continuation.

I keep the return handling as it is. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it goes back up unchanged so the caller suspends. Any other result becomes `Unit.INSTANCE`. Changing that would break the suspend contract for callers.

In the loops that number profiles and links from 0, the overflow guard fires only when the counter goes negative, which happens only if it wraps past `Integer.MAX_VALUE`. It calls `yh.f_2.k1()` and then throws null. I am switching that to `CollectionsKt.throwIndexOverflow()` and keeping the `throw null` after it. I am also replacing the `ArrayList` capacity hint `zj.p_2.w1(iterable, 10)` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. This probably behaves the same, so it only needs the `kotlin.collections.CollectionsKt` import. The positions and the duplicate-keeping `agendaItemIds` list stay as they are.

A test should check that both bulk writes are atomic. If the sync fails partway, for example on a constraint violation in links, none of the agenda items, profiles or breakouts from that call should remain. After an insert, the rows should be readable through the offline DAO, and nothing should land in the auth DAO's tables. The test should also check that profile and link positions restart at 0 for each agenda item, and that a suspending transaction still resumes the caller correctly.